Qiniu uploads always go through the SDK's own region lookup. We need to be able to point uploads at a specific upload host (host:port, plain HTTP), for example a private or intranet endpoint, and switch it at runtime. When no host is configured, behaviour should stay exactly as it is today.

Today QiNiuUploadUtil is a lazy singleton holding a single `val uploadManager = UploadManager()` built with default settings. Every upload therefore uses the SDK's automatic zone resolution over its default scheme, and nothing lets a caller override where files go. Because the manager is created once and is immutable, a host choice made after startup, say from server config, has no way to reach it.

I'm adding a settable host on the companion object. Its setter rebuilds the manager, which means `uploadManager` becomes a `var`. For a non-blank host I build a Configuration with a FixedZone holding that single host and `useHttps(false)`, because the target is given as host:port over http. A blank value goes back to a plain `UploadManager()`, so clearing the setting restores the current behaviour. Rebuilding inside the setter seems simpler than checking the host on every upload. Whether an upload already running keeps its old manager still needs a look. Tests should cover that a blank host gives the default config and a non-blank host gives a fixed zone with https turned off.